Several methods on `User` that look up a user's actions in a date range leak a database instance on every call. Affected are the first action, last exit, first entry and second entry times, and the method that sums worked time by pairing entries with exits. Each call opens the default Realm and never releases it. These getters are likely called often, for example once per user per report row, so open instances pile up on the calling thread. Each method should release what it opens while returning exactly the same values as today, including the empty string when nothing matches.

Right now each of these `User` methods calls `Realm.getDefaultInstance()` inline and passes it straight into `RealmUtils.createActionDao(...)`. It runs `findAllByUserDateRangeAndTypes` or `findAllByUserAndDateRange` and then returns a formatted time, or in the last method walks the results to pair entries with exits. Nothing ever holds a reference to the instance it opened, so nothing can close it. Realm counts instances per thread, and every `getDefaultInstance()` call needs a matching `close()`. Without it, each call leaves one more open reference behind.

The fix is to keep the instance in a local variable, hand that to the DAO, and call `realm.close()` once the method is finished with the results. I could reuse the instance this `User` is managed by, but the object may be unmanaged or used from another thread. Opening and closing a local instance is the smallest change that keeps each method self-contained. The early `return result.get(0).getFormattedTime()` inside the `if` has to go, because it would skip the close. Instead I set a local `time` string to `""`, overwrite it when the size check passes, close the realm, and then return `time`. The conditions stay as they are: `size() > 0` for the first, last-exit and first-entry lookups, and `size() > 1` with index 1 for the second entry. So a range with no match, or only one entry, still yields the empty string.

Order matters. `RealmResults` and the managed `Action` objects become invalid once their realm closes. `getFormattedTime()` must run before `close()`, and the returned `String` is a plain value that survives. In the pairing method I put the close after the loop that reads the `Action` fields and before the overflow-carrying and formatting code. I need to confirm that nothing after that point touches `result` or the managed `lastEntry`. Probably only the accumulated hour, minute and second counters are used there, but that still needs a look. Closing our own reference does not close an instance the caller may hold on the same thread, because of the per-thread counting.

Other code probably follows the same inline `getDefaultInstance()` pattern, in other model classes or DAOs. It is worth searching the project for it and applying the same treatment so the leak is not just moved elsewhere. Callers of these getters need no change, since their signatures and return values stay the same.

A test should call each getter against a seeded realm and check the returned strings. It should cover no matching actions, one match, and several matches, including the case where `getSecondEntryTime` has only one entry and must return the empty string. The same test should record the local or global Realm instance count before the calls and assert it is back to that value afterwards. For the worked-time method, it should also check that the formatted total is unchanged, including the carry case where seconds or minutes overflow into the next unit.